In MainGame, the shared SkeletonRenderer is stored in a field called pageManager and returned by getPageManager(). The name suggests page or screen management when the object is really a Spine skeleton renderer. That misleads anyone reading or calling it, for example SpineEffect. The field and its accessor should be named for what they hold, and behaviour should stay the same.

MainGame builds one SkeletonRenderer during setup, right next to the popupManager and dialogManager groups, and stores it in a field named pageManager. It hands that renderer out through getPageManager(). SpineEffect uses the getter in init() and again as a fallback inside its draw path when its renderer is still null. The name probably comes from being placed among the real manager objects, and it invites confusion with page or screen handling. I rename the field and the getter to skeletonRenderer and getSkeletonRenderer(). This is cleaner than leaving the getter alone and only adding a comment, because the name is the thing that misleads.

Every caller has to move to the new getter. SpineEffect has two call sites. Other callers of getPageManager() may exist, so I still need to search the whole project for them. Nothing changes at runtime: the same single instance is created in the same place and returned. A test only needs to check that getSkeletonRenderer() returns a non-null renderer after setup and that SpineEffect still draws with it.